Three sync behaviours lack regression coverage, and each has a failure mode users would notice. After a failed login, the sync entry screen should send the user back to the login, not to a sync menu that closes at once because sync is not ready. When an item import with pictures hits a picture the server does not have, the user should see the "Tidak bisa koneksi" message instead of a silent stall. A picture served without a Content-Length header should be saved in full, not truncated or left empty. These need tests in the sync jobs test class.

The sync tests already drive the login flow through a local sync server stub. On a wrong password they check the "Login atau password salah" toast, that SYNC_ISREADY stays false and that the login activity stays open. They do not check where the user goes next. If SyncStart opens the sync menu while sync is not ready, that menu closes again at once and the user ends up on no screen. So right after the failed-login assertions, while SYNC_ISREADY is still false, I will set up SyncStart through Robolectric and assert that its next started activity is SyncLogin. I am comparing class names, which checks where the user lands without tying the test to intent extras.

The second gap is the image import. The stub normally serves stubs/syncserver as is. I want a server that lacks a picture the data refers to, without touching the shared fixture that the other tests read. So I copy data.json and only images/1.jpg and images/2.jpg into a temporary directory and point a fresh stub at it. Which picture this leaves out depends on what data.json lists, and I still need to confirm that it names a picture beyond those two. I also need to confirm that SyncServerStub can be built from a directory, and that start(0) binds a free port and returns it. The test stops the default server, builds the new one, and rewrites address before login(), so the login goes to the stub that is missing the file.

The test then opens the sync menu, taps the item sync button and follows to the import screen. There it ticks the image checkbox and starts the import. The import runs in the background, so I use waitFor on the latest toast starting with "Tidak bisa koneksi" and not a one-off check. I match only the prefix on purpose, because the rest of the message may hold details I do not want the test to depend on. If the missing picture is swallowed, the wait times out and the test fails, which is the regression I want to catch.

The third case is the Downloader. A server using chunked transfer sends no Content-Length, so any code that sizes or limits the copy by the reported length would write nothing or too little. A JDK HttpServer on the loopback address with port 0 can produce exactly this: sendResponseHeaders(200, 0) selects chunked encoding. The handler writes 3000 zero bytes and closes the exchange.

I call setForSingleDownload with the URL, a path in the app cache and a null callback, then call downloadFile directly. I assert the file is 3000 bytes long, since length is what goes wrong when the header is missing. The server is stopped in a finally block so a failure cannot leave the port in use. The null listener assumes downloadFile copes with having no callback, which I still need to confirm.

For imports, I need File, Files, InetAddress and InetSocketAddress from the JDK, HttpServer from com.sun.net.httpserver, Downloader, and the SyncLogin and SyncStart activities. The temporary directory is left behind, which is acceptable for a test run. No production code changes as part of this work. If any of the new assertions fail, the matching production behaviour needs fixing in its own code.